The wallet withdraw binding extends a base class named N_2 and takes a component of type l_2. What these types are is unclear, and they do not fit the standard data binding library. The binding should extend androidx's ViewDataBinding and accept a DataBindingComponent, so it compiles and works with the normal data binding machinery like any other generated binding. Its view fields and setters should stay as they are.

Right now WalletWithdrawBinding extends N_2 and its constructor takes an l_2. It calls super(_root, 4, _bindingComponent), passing the root view, a local field count of four and the component in that order. Then it assigns six final view references. I am replacing N_2 with ViewDataBinding and l_2 with DataBindingComponent. ViewDataBinding's protected constructor, as I understand it, takes the component first, then the root, then the local field count. So the super call becomes super(_bindingComponent, _root, 4). Only the order changes. The count of four and the comment about it stay, and so do the view assignments and the three m-fields.

The same base-type swap is going through the other binding classes. RecyclerBaseBinding3 gets the same reordering. Several others, such as ItemBinding2, DialogBinding and ImageBaseBinding, still call super(_root, n, _bindingComponent). They still need a look to check that this order resolves against ViewDataBinding at all. A test should build a WalletWithdrawBinding subclass with a real component and root. It should confirm that the component and the local field count of four reach the base, that each view field holds the argument passed in its position, and that the abstract setters can still be overridden.